The value classes in app.ui, PreInitUseCaseParams among them, do their null checks and field comparisons through a helper called Preconditions3. That name is unclear and says nothing of what the helper is. These classes already sit on the Kotlin runtime, which has its own standard checks for exactly this. Constructor argument checks and the areEqual comparisons in equals should go through the Kotlin runtime's standard intrinsics instead. What each constructor rejects and what each equals considers equal must stay the same. The point is that readers and tooling see familiar, well-understood calls.

Right now the PreInitUseCaseParams constructor calls Preconditions3.checkNotNull on each of its eight String arguments, always with an empty message. The int currentAppVersion is left unchecked. The equals method compares loggingEnabled, logDumpEnabled and currentAppVersion with ==. It compares the eight strings with Preconditions3.areEqual, casting each side to Object first. Several sibling classes in the same package follow the same pattern, including SecurityReportStatusTextData, ReputationRequestData, NotificationChannelConfig, StateResult and ActionRequestHandler.

The need is about naming and consistency, not behaviour. Preconditions3 is an opaque name for what are really the Kotlin runtime's null-check and equality helpers. kotlin.jvm.internal.Intrinsics already supplies checkNotNull(Object, String) and areEqual(Object, Object). StateResult already imports kotlin.NoWhenBranchMatchedException, so the runtime is on the classpath. Calling Intrinsics directly makes it plain what each line does.

I could give Preconditions3 a better name, or inline the checks as Objects.requireNonNull and Objects.equals. Renaming keeps a parallel copy of something the runtime already has. Switching to java.util.Objects would change the exception type and message shape that a failed check produces. That needs its own look, because callers or tests may depend on it. Using Intrinsics keeps the same method names and argument shapes. Every call site becomes a simple receiver swap, and the file gains one import of kotlin.jvm.internal.Intrinsics. The explicit (Object) casts can stay so overload resolution lands on areEqual(Object, Object).

Edge cases are few but they matter. Null handling in areEqual is what makes the nullable fields in sibling classes work: numberOfInfections, the Uri in ActionRequestHandler.Params, and the generic values in StateResult. I should confirm Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, as Preconditions3 presumably did. I also need to check what Intrinsics.checkNotNull throws with an empty message compared with what Preconditions3 threw. Any test asserting on the exception type would notice a difference. The ordering of the eight checks in the PreInitUseCaseParams constructor stays as it is, so when several arguments are null the first one listed still triggers the failure.

Beyond this file, every class in the package that calls Preconditions3 needs the same swap and import. That covers the five siblings above and probably more. After that I should search the project for leftover references to Preconditions3. If nothing uses it any more, it can probably be deleted, but only once that search comes back empty.

Tests should pin down, for PreInitUseCaseParams, that each of the eight String parameters rejects null and that currentAppVersion accepts any int, negatives included. equals should hold for two instances built from identical arguments and fail when any single one of the eleven fields differs. That includes the two booleans, loggingEnabled and logDumpEnabled, which the constructor sets itself. Equal instances should also give the same hashCode. For the siblings, a test with a null numberOfInfections or a null Uri on both sides should still compare equal.